In the VRML reader, the `createDecl` helpers call the declaration they build `tmp`. The name hides its role: it is the declaration being created, populated and returned. A clearer name would make these methods and their comments easier to read. Behaviour should not change at all.

In VRMLPROTO.createDecl, the method adds the token name (for example "field" or "eventIn") to VRMLNodeManager.myPackage. It then loads that class by reflection, calls populate on the instance and returns it. The local holding the instance is called `tmp`, and the comment about failed lookups also says "tmp stays null". VRMLScript has a near-identical createDecl with the same `tmp` and a matching comment. I am renaming the local to `decl` in both places and changing the comments to match, so the two copies stay consistent. Other files are part of this change too, so any other copies of the same pattern probably need checking as well.

This is a rename only. The null-on-failure path stays exactly as it is. A failed Class.forName or newInstance is caught and printed, `decl` stays null, and populate throws. The VRMLPROTO comment says the caller catches that and reports a syntax error. I am not touching that flow, because changing it would mean changing behaviour. Existing parsing tests should pass unchanged. No new test is needed, beyond confirming the code compiles and the parse results are identical.